The agent rows built for delegating tool steps such as Task, swarm and delegate_task no longer compile. The subagent task group now calls its fields tokenCount, currentCall and summary. The rows should read those fields so subagent tokens, the call now running and the latest summary line still show.

When ToolCardRenderer builds an AgentRow for each subagent of a tool part, it reads taskGroup.tokens, taskGroup.currentTool and taskGroup.activity. The TaskGroup class now exposes those values as tokenCount, currentCall and summary. The old reads no longer resolve. Renaming only on the reading side is the right fix, because TaskGroup's documented names are the ones other code will use.

The meaning stays the same, so the local variables keep their names: tokens, currentTool, and the summary passed in the activity position of the AgentRow constructor. The existing rule that clears currentTool when the agent isn't running also stays. tokenCount and finishedAt are nullable Longs and currentCall may be null, and AgentRow already accepts nulls there.

Other readers of the old field names probably need the same rename, and I still need to search for them. A test should build a TaskGroup with a token count, a current call and a summary. It should then check that the AgentRow carries all three while the agent runs, and carries a null current tool once it stops.